Three classes this file uses, DeviceInfo2, BatteryInfo and the network connection type, have moved out of their old short packages into descriptive app.* packages. The file still imports them from the old locations, so it fails to compile. Its imports need to point at the new homes.

The file imports ap.DeviceInfo2, kp.NetworkConnectionType and u5.BatteryInfo. Those classes now live in app.device, app.connectivity and app.battery. The connectivity class also has a new name, ConnectionType. DeviceInfo2 and BatteryInfo keep their simple names, so only their package prefixes change. NetworkConnectionType is used throughout this file. I could rename every use to ConnectionType, but an import alias is simpler: import app.connectivity.ConnectionType as NetworkConnectionType. That keeps the edit to the import block and leaves the body alone.

The alias is local to this file. Other files that used kp.NetworkConnectionType probably need the same update, and that still needs a look across the project. Nothing else in the file should behave differently. No runtime test is needed; compiling the module proves the imports resolve. A project-wide search for the old ap., kp. and u5. imports would catch any callers still missed.